When a request has no pending request, times out, or fails generically, the user-facing text ("try again" or "connection timeout") goes into AsyncError's message argument. Error screens read the title, so these failures show no proper heading. The localized string should land in the error's title.

In BaseTransport, three failure paths throw AsyncExceptionV2 wrapping an AsyncError of ErrorType.SYSTEM. One fires when pendingRequest is null, one on the "#TIMEOUT" path, and one in the fallback branch. Each builds its localized string with ViewUtils.getString from the app context and passes it as the named message argument. The text meant for the user sits in the wrong field, probably where consumers expect technical detail and not a headline. The fix is to pass the same strings as title. The resource IDs, error type and the "#TIMEOUT" code stay as they are. I keep the named-argument style rather than switching to positional arguments, so the mapping stays explicit.

The same misuse exists in AuthResolver's "try again" throw, so that one changes too. Other named-argument mismatches across the codebase, such as in analytics and response mappers, get aligned with their constructors' parameter names at the same time. Other consumers that read message for these system errors still need checking. A test should force each of the three paths and assert that the thrown AsyncError's title holds the expected localized string, with "#TIMEOUT" kept as the code on timeout.